Unwrapping a server response in the handshake protocol does not work. One helper runs the encrypt routine where it should decrypt. The block unwrap hands the key and the response body to the library in the wrong positions. The protocol's processing step should also give callers a client session object rather than a provisioning message, since that is what they consume.

In HandshakeCipher, the helper that builds a random SecureByteBuffer and copies the tag bytes calls KeyUnwrapper.encryptWithRandom, yet it is meant to reverse the wrapping. So I switch it to decryptWithRandom and keep the same arguments. The finally block that wipes the tag copy stays. Its comment still says "encryption", which is now a little stale. In unwrap, I pass the body before storageKey to KeyUnwrapper.decryptBlock. I reorder the call to length, storageKey, body, which I believe matches that method's parameter order; I should confirm it. Both arguments are byte arrays, so the compiler never caught the swap. The wipe in unwrap's finally also stays unchanged.

The return type of process changes from ProvisioningMessage to ClientSession. That is a contract change, so the abstract Protocol.process, this override and RequestExecutor.createMessage all need to move together. Every other Protocol subclass and ProvisioningMessageSource implementer probably needs the same change, so I still need to check them. In createMessage, I drop the catch that turns WrappedException into FormattedRuntimeException, and the two imports go with it. Probably nothing in that try block throws the checked exception any more, but I should verify this, because the compiler rejects an unreachable catch of a checked exception. A test should wrap a known key, run unwrap, and check that the recovered key material matches the original.